The update-failure notification in DownloadRunnable fetches its title and text with bare numeric resource IDs. Any regeneration of the resource table can quietly point these at the wrong strings, and the code does not say which text is meant. The notification's title and text should instead reference the intended strings by name.

When a download fails, DownloadRunnable creates the notification channels and builds a "retry_update" notification. It fills contentTitle and contentText via context.getString with hard-coded integers (2131492957 and 2131492956). Nothing checks those literals against the generated resource table. Reordering or adding a string can shift them without any compiler error, and a reader cannot tell which message shows. I want to use the generated R class, so I need to import com.mimelin.playarr.tv.R and reference R.string.update_failed and R.string.update_failed_text. ContextTask's toast uses the same title ID, so it probably gets the same name. I will leave the rest unchanged: subText stays versionName, flag 16 stays, and ID 4102 stays shared with UpdatePromptRunnable.

The other classes using literal IDs (UpdatePromptRunnable, AppUtils, OptionsDialog, NativePlayerActivity) need the same treatment. I still need to check that each name maps to the text the old number resolved to. A test should pin the notification's title and text to those strings.